The theme options menu in the top bar and the components around it use misleading names. A theme-toggle callback is called `onMenuDismiss`, and the current theme mode is called `symbol`. That makes the code hard to follow and easy to misuse. The names should describe what each value actually is, and behaviour should stay the same.

OptionMenuTopBar takes a callback named `onMenuDismiss`, but it hands that callback to OptionMenuDropdownContent. There it becomes the onClick of the "Theme: …" item, so it really changes the theme. The `symbol` parameter is a ThemeMode whose name appears in that item's label. Inside invoke, `menuState` is just a local alias for `expanded`, which adds a second name for the same state. I am renaming the parameters to `onThemeChange` and `themeMode` and dropping the alias so the IconButton and DropdownMenu read and write `expanded` directly. I am not restructuring anything, because the goal is readability with identical behaviour.

Nearby classes have the same problem, so I am fixing them in the same pass. These include OptionMenuDropdownContent, StyledTextCard, StyledItemContent, LazyListBuilder and ClipboardSearchIcon. The comment on `getPasteFromClipboard` says it copies the field again, so that name is wrong too. Every call site probably passes these arguments positionally or by name, and each one needs a check. A test should confirm that tapping the theme item still calls the callback, and that the menu still toggles and dismisses.